When a user logs back in from the Login screen and then logs out straight away from the Me tab, the IM account can stay online. The logout handlers only call the SDK's loginOut when the client already reports itself online. If the IM login is still under way, they skip it and just open Login. The SDK then finishes connecting, or reconnects later, and the account stays online after the user has left. Logging out from the Me screens should always leave the IM account offline, even right after logging in, and it should stay offline.

Each Me-tab logout handler (Me_home_bus, Imak_meCard, main_fragmentMe) does the same thing. It clears SPUtils and User.id, then branches on QDClient.getInstance().isOnline(). If that is true, it calls QDClient.getInstance().loginOut() and leaves opening Login to the onLoginOut callback. Otherwise it opens Login directly, or in main_fragmentMe calls onLoginOut itself. The gap is the window after the main screen starts the IM login: the socket is up but the client is not yet "online". In that window the handlers treat the client as offline. No loginOut goes to the SDK, so it completes its login or schedules a reconnect on its own, and the user stays online on the IM server.

The fix is to branch on whether the IM socket is connected, through QDIMClient.getInstance().isSocketConnect(), rather than on isOnline. That covers both "online" and "login under way". In both cases loginOut is called and the normal onLoginOut path opens Login. I prefer this to adding a delay or polling until isOnline settles. Polling would leave the logout dialog waiting on network timing. Calling loginOut unconditionally is not right either: with no socket there may be no onLoginOut callback, and Login would never open. The comments beside the branches in Me_home_bus and Imak_meCard need to say "connected (online, or its login under way)" so they match the new condition. All three handlers have to change together, and any other caller using the same isOnline test still needs a look.

One edge case still needs checking: that loginOut during a pending login really cancels the SDK's pending reconnect and does not just drop the current socket.

The test in MeSettingsTest should reproduce the race. MeApp.switchTo logs in as lily. The test waits until the fake IM server sees the user online, clicks R.id.exit, and confirms with MeApp.yes. It then asserts that the next started activity is Login and waits for the server to show the user offline. Finally, it advances the main looper in steps well past the SDK's 5 s reconnect delay. At each step it asserts that neither QDClient.isOnline() nor the server reports the user online again, so a late reconnect also fails the test.